When the magnify screen opens the system settings page for the font-scale permission, its delayed follow-up is scheduled through IntentLauncher, a class that also holds unrelated screen-styling helpers. Delayed work should go through a dedicated scheduling helper so each utility keeps one purpose.

Today, when the settings intent resolves, MagnifyFragment calls startActivityForResult and then hands a DelayedRunnable wrapping the fragment to IntentLauncher.postDelayedToMain with a 500L delay. IntentLauncher otherwise carries things like setStatusBarStyle and a one-line launch(Activity, boolean) wrapper around it, so scheduling sits in the wrong place. I'll route the call through AlarmScheduler.postDelayed with the same runnable and the same 500L delay, and swap the import. I'm also dropping the redundant launch wrapper; before that, I need to check that no other caller still uses it.

One thing to verify: postDelayedToMain names the main thread explicitly, and AlarmScheduler.postDelayed probably posts there too, but I have to confirm, because DelayedRunnable touches the fragment. The resolveActivity null check and the catch block stay as they are. A test should pin down that the runnable fires once, after about 500 ms, only when the intent resolves, and on the main thread.